Share click statistics in ShareContent still go through the old static StatUtils helper. The rest of the app's count events are moving to the StatManger singleton. Sharing to the WeChat timeline or to a friend should record its SHARE_CLICK event the same way, so that all events use a single reporting path with identical keys and values.

Right now shareToTimeline and shareToFriend each call ShareHelper first. After that they record StatKey.SHARE_CLICK through StatUtils.recordCountEvent, with a "channel" of "wechat_timeline" or "wechat_friend" plus "trackKey". The same switch is happening in AdDialogHelper, ToolFragment, SkillFragment and MusicFragmentV2. In each of those, StatUtils.recordCountEvent becomes StatManger.INSTANCE.recordCountEvent with the same arguments. The INSTANCE access suggests StatManger is probably a Kotlin object.

I'll swap the import and route both calls through StatManger.INSTANCE. The key, the argument order and the call order stay exactly as they are, so the reported data doesn't change. I'm not adding a wrapper here, because a direct call keeps this file in line with the other call sites. Someone still needs to check that StatManger.recordCountEvent accepts the same varargs key/value pairs as before. Any remaining StatUtils callers need a look before StatUtils can be dropped. A test should confirm that each share method records SHARE_CLICK with the correct channel and trackKey.